The linkage list (titles on one side, grouped items on the other) can only be set up today by passing a full primary style object. Guide screens want to hand it their grouped items plus their own group beans and just pick the highlight colour of the selected title from a colour resource. They also need to open the list at the learner's progress: given how many items are already done, the list should scroll to the next item due, ignoring headers. The aliases those screens already call, for setting data and for reporting a completed count or course index, should work too.

Right now the view exposes init and bindData taking a PrimaryStyle and a secondary config, and nothing that positions the list by progress. Callers that only care about the selected title colour have to subclass a style themselves, and every guide screen would repeat that. I'll add a bindData overload that wraps a DefaultPrimaryStyle, overriding only getSelectedColor to resolve the resource through ContextCompat.getColor with the view's context, then delegates to the existing three-argument bindData. The groups list is accepted to match how callers hold their data, one bean per header, but titles and headers still come from data, so this overload does not read it. setData is a thin alias onto it.

For progress I'll walk items, counting only entries whose isHeader is false, and when the running count equals done I scroll layoutManager to that index with zero offset, so the item lands at the top. Because the comparison happens before the increment, done of zero targets the first real item and done of n targets the item after the first n. If items is null, done is negative, or done is at least the number of non-header items, the loop finds nothing and the list stays where it is; I think that's preferable to clamping onto the last item. setCompletedCount and updateCourseIndex both just call scrollToProgress. I should double-check that layoutManager is the secondary list's manager and is set before callers reach this.

A test should pin that headers are skipped, that done of zero hits the first non-header position, and that an out-of-range done leaves the scroll untouched.